Across the app's activities, fragments and adapters, the results of findViewById are still cast explicitly to TextView, ImageView, ListView and so on. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the playlist adapter's getView, each row inflates rowplaylistau and then looks up txtnamesorapl, txtnameqaripl and imgdelpl, casting each result to TextView or ImageView. The same pattern runs through the audio screen, the download list, the downloaded fragment and the add-playlist dialog. Some lookups in those files already rely on the generic return type of findViewById, so the project's SDK level probably supports it everywhere. The casts only add clutter and redundant-cast warnings.

I'm dropping the casts and letting the declared variable type drive inference, rather than touching the lookups or the layout logic. The inferred type matches what each cast asked for, so a wrong view type still fails with a ClassCastException at the assignment, just as the cast did. Nothing functional changes, so no new test is needed. Building cleanly and getting a playlist row to show its names and delete icon is enough. I'm sweeping every file at once so the style stays consistent.